In the entry preview page, the variable that holds the popup's onload script is named `h_onload_budget`, which says nothing about what it contains and reads like leftover naming. Give it a name that describes its content, so the code is easier to read and maintain, with no change to the page output.

Right now the page starts a string with "doInitialStuff();" and appends whatever the "header-popup-onload-js" request attribute holds, if it is non-null. It then prints the result between text15 and text16. The name `h_onload_budget` suggests a budget or limit, but the variable is only the onload handler's script. The comment just above it already explains the behaviour, so only the identifier misleads. I'll rename it to `onloadScript`. `h_onload_add` can stay as it is, since it plainly names the appended part. Changing the comment or the logic isn't needed.

The rename is local to this block. I need to cover the declaration, the concatenation and the `out.print` call, and no other reference should remain. Behaviour stays identical: null attribute, empty attribute and normal append all produce the same text as before. A test should render the page with and without the attribute and check that the printed onload value is "doInitialStuff();" followed by the attribute text, if any.